The class in the update SDK's event package that registers status listeners and sends install, download-state and download-progress events has one-letter names for itself and its accessors, so callers and tests can't tell which call does what. It needs readable names, with behaviour unchanged.

Today the class `c` gives out two objects. `c.a()` returns the listener registry: `a(listener)` adds a `b` listener and `b(listener)` removes it. `c.b()` returns the sender, whose `a`, `b` and `c` each take an `IntentWrapper`. The status test shows what each one does. `a` sends the install status with code 1, `b` the download state with code 0, and `c` the download progress with code 2. A reader can only learn this by running it, so I will rename the class to `EventDispatcher`, the accessors to `getRegistry()` and `getInstance()`, and the three senders to `dispatchInstallStatus`, `dispatchDownloadState` and `dispatchDownloadProgress`.

I could add descriptive aliases and keep the old names, but that leaves two ways to make the same call. I will do a full rename instead. For now I leave the registry's `a`/`b` alone to keep the change small. Every caller has to move over with it, including the installer-launch test, the status test and probably the SDK code that fires these events. The tests should still check the code-to-event mapping, the bundle extras that reach the listener, and that nothing arrives after the listener is removed.